The return scroll's tuning numbers are scattered as literals and private constants inside the item class. These are the 3-second read, the 1-minute cooldown after a successful return, the combat lockout window that blocks starting a read, and the boss-proximity radius. The mana draught's cooldown is buried the same way. Balancing hunter items means hunting through each class. We want every one of these values kept in one shared place so they can be reviewed and tuned together, with no change to how the items behave in game.

Right now ReturnScrollItem holds two private constants, READ_TICKS at 60 and SUCCESS_COOLDOWN_TICKS at 1200. It also hard-codes 200 in its foughtWithin check and 32.0 as the inflate radius in bossNear. ManaDraughtItem passes 900 straight to UseCooldown.start. None of these is visible outside its class, so anyone balancing items has to read each file, and the bare 200 and 32.0 don't carry any meaning in their names.

I'll point the scroll at constants in a shared HunterItemRules holder: SCROLL_CHANNEL_TICKS, SCROLL_COOLDOWN_TICKS, SCROLL_COMBAT_LOCKOUT_TICKS and SCROLL_BOSS_REACH. I'll also point the draught at MANA_COOLDOWN_TICKS and delete the scroll's private constants. I could have just named the literals locally and kept them private. But the point is a single place to tune, and a local name alone doesn't give that. I'm keeping these as compile-time constants rather than config entries. Making them configurable is a separate decision, and it would bring up syncing values to the client for getUseDuration.

The values must come across unchanged: 60, 1200, 200, 32.0 and 900. SCROLL_BOSS_REACH needs to be a double, or at least widen cleanly into inflate. The lockout has to stay an int tick count for foughtWithin. The comment about the hold only counting the last 2 ticks refers to a different check, so I'll leave that value where it lives and check whether it belongs in the holder too. The HunterItemRules class itself has to be created alongside this. A test should pin down each constant's value so that a later change is deliberate. It should also confirm that getUseDuration still returns 60, and that a fight 200 ticks back still refuses the read with IN_COMBAT.